The description field's 50-character limit misfires when text is selected and replaced. Typing or pasting over a selection is rejected whenever the replacement plus the whole current text would exceed 50, even though the selected part is about to go away. Users near the limit can't edit their text. Replacements should be judged on the resulting length, and the other text fields with the same custom limit should behave the same way.

The filter on descriptionEt subclasses InputFilter.LengthFilter(50) and overrides filter. It adds getCharacterLength of source to getCharacterLength of the full dest and rejects the insertion whole, with a toast, if the sum is over 50. The problem is dest.toString(): it counts the span from dstart to dend, which the insertion replaces. So replacing a selected word in a nearly full field is refused even when the result would be shorter. The fix is to measure only what survives, which is dest before dstart joined with dest after dend. I concatenate those two strings, not subtract lengths, because getCharacterLength is custom and probably not additive across arbitrary split points. The drop-whole behaviour and the unused LengthFilter check stay as they are, and the comment gets updated to match.

UploadImageActivity, PublishFoodActivity and PublishTwitterActivity (its limit is 140) have the same bug and need the same change. A test should cover a plain insert at the cursor (dstart equals dend), which must behave as before. It should check that replacing a selection in a full field is allowed when the result fits. It should also check that an insert pushing the surviving text past the limit is still rejected.